The guide detail page renders its article body through loadData with a malformed encoding name ("UTF -8"), so Chinese text in guides can come out garbled. Guide articles should display their text correctly. Leaving the page should also stop stalling WebView timers elsewhere in the app.

Right now the activity rewrites the fetched HTML (swapping data-src for src, replacing the brand name) and hands it to webView.loadData with "text/html" and the encoding string "UTF -8". That string has a stray space, so it is not a valid charset name, and loadData does not handle non-ASCII content reliably anyway. I'll switch to loadDataWithBaseURL with a null base URL, "text/html", "UTF-8" and a null history URL. That passes the HTML through as-is with a proper charset, and I don't need to percent-encode or base64 the content first. Fixing only the spelling inside loadData would still leave the non-ASCII problem.

In the teardown path the code calls pauseTimers(). That call is global across every WebView in the process, so one closing page could freeze others. onPause() affects only this view. The Robolectric test has to read getLastLoadDataWithBaseURL instead of getLastLoadData, and it should check both the rendered body text and that the encoding is exactly "UTF-8".